The POST helpers in the live dialog package build their requests through an unclear factory, D_2.WYmAJ, imported from a Chucker internal support package. They also rely on CallbackResult and HttpMethod from an httpkit package whose name is spelled differently from file to file, and on scattered NetConfig and AppNetConfig objects. postGameSwitchCoroutine is one of these helpers. It should instead build and type its request with the Drake Net library it already uses for its exceptions, so it stays consistent with the other helpers and does not depend on a debugging tool's internals.

Today postGameSwitchCoroutine gets its request from D_2.WYmAJ(this). That call ties the network layer to a Chucker internal class whose purpose is unclear. The caller's block is typed as an httpkit CallbackResult, the method comes from HttpMethod, and conversion goes through a top-level converter(response.request). The exceptions are already com.drake.net ones, so the request side is the odd one out. The sibling helpers in this package are moving to BodyRequest, Method.POST and the converter extension from com.drake.net.request, and to com.drake.net.NetConfig. I want this file to match them.

The factory received the scope, and I assume it checked for cancellation before handing back a request. To keep that behaviour I construct BodyRequest() directly and call this.ensureActive() right after, so a cancelled scope still fails before any setup. The apply block keeps its order: path, then Method.POST, then setGroupAndTag, then the caller's block. The block can therefore still override path, method and tag. Conversion becomes response.request.converter().onConvert with the same javaType and cast.

Changing the block's receiver type changes the public signature. Every caller that passes a CallbackResult lambda needs checking, along with the other helpers being migrated at the same time. A test should confirm three things. First, a cancelled scope throws before the request is executed. Second, the block's settings win over the defaults. Third, a null body still surfaces as ConvertException, while CancellationException is rethrown.